The state tests cover a nested graph that rolls back inner state when a call fails, but not revert points that are nested and then partly cancelled, and they do not cover dictionary maps at all. Setting a revert point, setting another, synchronizing, cancelling the inner one and reverting the outer one should undo the inner syncs' changes, in a graph and in an equal-key dictionary map alike. Also, resynchronizing a dictionary map should match entries anew, so the sync of an earlier match of the same key is no longer called afterwards.

The existing tests check that each inner sync runs once per call and that a failed call rolls back inner state. Nothing checks what happens when revert points nest. The intended rule is that cancelling an inner revert point hands its changes to the enclosing one, so a later revert undoes them. If the inner point were simply dropped along with its record, the outer revert would leave the synchronization in place. I can state that rule through the stubs: after setRevertPoint twice, synchronize with "200, nomod, nomod", cancelRevertPoint, then revert, both _id1.State and _id3.State should be 0 again.

The same rule needs to hold for EqualDictMapCombinator, which keeps its own inner syncs per key. I build one with a factory that always returns the same IDStub, two dictionary components and no others (the 2, 0 arguments, as I read them). A synchronize with "{1->a}, nomod" should bring the stub's State to 1 in between, which shows the inner sync really ran. Then the cancel and the outer revert should bring it back to 0. Checking the middle value matters, because otherwise a revert that did nothing on a sync that never ran would pass as well.

The second concern is resynchronize on the map. A resynchronization matches entries from the given values, so stubs matched earlier for the same key should be dropped, not kept and reused. I let the factory record every stub it makes, with one dictionary and one non-dictionary component. The first resynchronize with values "{1->a}, a" and no modifications should run the first stub once. The second resynchronize with the same values and "{1->c}, nomod" should leave that old stub's State at 1. The change to entry 1 still has to reach the plain component, and it should do so through the newly created sync. If the old stub's count rises, the map is probably still holding stale matches. I am asserting only on the old stub, which keeps the test independent of how many new stubs the map makes.

Beyond the two tests, the file needs imports for EqualDictMapCombinator, ValueParser, ArrayList and List. The class comment should widen to say that inner state also rolls back on a revert, and that dictionary maps follow the same rules. Whether the combinators already behave this way still needs a look. If they do not, the fix belongs in their revert-point handling and in the map's resynchronize, not in these tests.